Key handling in the login screen compares against raw integers. Game actions are tested as 8, 6, 1, 2 and 5, and key codes as 53, 56, 50, 52 and 54. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong. The same checks should read in terms of the MIDP names for these actions and number keys, as other screens are being updated to do. Key behaviour must not change at all.

In the login screen's key handler, each branch calls getGameAction(command) and compares the result to a literal. FIRE is 8, DOWN 6, UP 1, LEFT 2 and RIGHT 5. Each branch also excludes one literal key code: 53, 56, 50, 52 and 54, which are the number keys 5, 8, 2, 4 and 6. This exclusion exists because handsets may report those number keys as the same game actions. An excluded key falls through every branch and does nothing. The current comment spells out this number-to-name mapping, which shows the code does not say it by itself. I'll use Canvas.FIRE, Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT, with Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6. These constants have the same values, so behaviour is identical. The comment then shrinks to the part that still adds meaning: why the number keys are excluded.

I could cache getGameAction in a local, as ContactListScreen already does with its action variable. I'd rather keep this a pure naming change and not restructure the control flow. Canvas needs to be imported here, which probably needs a check. AboutScreen has the same pattern and should get the same treatment. Other raw literals elsewhere, such as anchors and transforms, belong to the same cleanup. A test should confirm that key 53 is still ignored while a true FIRE still activates loginButton. It should also confirm that LEFT still deletes in the email field, and that DOWN and UP move focus.